FlatMapObservable is still typed against FlowStream, StreamPublisher and StreamSubscriber. Operators around it such as SourceObservable, CallableSingle and ErrorSupplierObservable2 now share one observable base type and one Subscriber interface. Because of this mismatch, FlatMapObservable cannot be fed a source of that common type or chained cleanly with them. It should take and produce the same source and subscriber types they use, and its behaviour should stay the same.

Right now FlatMapObservable extends FlowStream<R>, holds a StreamPublisher<T> source, and overrides subscribeActual with a StreamSubscriber. All real work is done by FlatMapSingle.FlatMapSingleSubscriber, which receives the downstream subscriber, the mapper, delayError and maxConcurrency unchanged. Nothing connects to the source until subscribeActual runs. The sibling operators are moving to ObservableSource<T> with subscribeActual(Subscriber<? super T>), so I am retyping this class to match. That means the superclass, the source field, the constructor parameter and the subscribeActual signature. The mapper type, the flags and the body stay as they are. I am not adding an adapter between the old and new types, because a wrapper would only hide the inconsistency these changes are removing.

FlatMapSingleSubscriber's constructor and the interface it implements probably need to accept Subscriber now. I still need to check that it compiles against ObservableSource.subscribe, and I need to update every caller that builds FlatMapObservable with a StreamPublisher. A test should confirm that subscribing is still lazy, that mapped values merge, and that delayError and maxConcurrency still take effect.